The fallback 120 fps high-frame-rate profile in CamcorderProfile builds its VideoProfile in a local variable called hfrProfile1080. The profile it describes is 720x480 at 120 fps with quality QUALITY_HIGH_SPEED_480P, so the name is wrong and suggests a 1080p profile. That misleads anyone reading or maintaining the HFR fallback code. The variable name should match what the method returns, the 120 fps fallback. Behaviour must not change: every audio and video setting and the returned profile stay exactly as they are.

getHfrProfile120 creates a VideoProfile with a null argument and fills it with fixed values: AAC audio at 96000 bps, 2 channels, 48000 Hz, MPEG_4 output, QUALITY_HIGH_SPEED_480P, H264 at 42000000 bps, codec profile and level -1, and a 720x480 frame at 120 fps. The local holding it is named hfrProfile1080, which contradicts both the frame size and the quality constant. The method was probably copied from a 1080 fallback and the name was left behind. That makes it easy to misread which resolution this fallback yields.

I am renaming the local to hfrProfile120 so it matches the method name and the frame rate, which is what separates this fallback. A name based on resolution, such as hfrProfile480, would also be accurate. But keying on the rate follows the method name, and the frame rate is probably how callers choose among HFR fallbacks. I am leaving the setter calls and their values exactly as they are. This is a pure rename with no change in behaviour, and the method's signature and return type stay the same. Other HFR helpers in the class, including the one that returns a profile for a given quality, still need a look for similar copy-paste naming. I won't change their behaviour here.

There is no runtime effect, so no new test is strictly needed. If one exists or gets added, it should assert that getHfrProfile120 still returns width 720, height 480, frame rate 120, quality QUALITY_HIGH_SPEED_480P and video bit rate 42000000. That locks down that the rename left the values alone.